The notifications screen has three problems. First, when a reload fails or comes back empty, the "no notifications" text shows, but the old rows stay on the list. After deleting the last notification, its row is still there under the empty text. Second, if the list reloads while the "Delete notification?" dialog is open, confirming can delete a different notification than the one swiped, or fail if the row no longer exists. Third, adding an event to the calendar crashes when its duration is missing or not a number. The calendar should still open with whatever details are known.

In the load callback, onResponse only replaces mNotifications and calls mAdapter.refresh when the response is successful and the body has at least one item. For an error status, a null body, or an empty list, it just makes mEmptyTextView visible and keeps the previous list. So when the last notification is deleted and the follow-up fetch returns "[]", the deleted row stays visible under the empty text. The fix is to have the else branch also point mNotifications at a fresh empty ArrayList and refresh the adapter with it. The activity and adapter keep sharing one list, as the success branch already does. I assign a new list instead of clearing the old one so the two branches follow the same pattern.

In onSwiped, the code reads viewHolder.getAdapterPosition() inside the confirm lambda, which means it looks up the position only when the user taps OK. If a reload replaces mNotifications while the dialog is open, that position can point to another notification or past the end of the list. I'll look up the Notification as soon as the swipe happens and have the lambda use that captured object. It then deletes the row the user actually swiped, by golferSurveyId or notificationId as before, even if the list has changed.

In the calendar intent, only ParseException is caught, yet Float.parseFloat throws NumberFormatException for text that isn't a number and NullPointerException for null. I'll add both to the catch. If the date parses, the begin time is set before the duration is read, so a bad duration leaves only the end time unset. Title, location and description are still added after the try block. The comment should describe this behaviour instead of saying only ParseException is handled.

The adapter needs a matching fix: when createdAtRelative or header is null, it should set an empty string so a recycled row doesn't keep the old text. Tests should cover these cases. Deleting the last remaining notification followed by an empty reload should leave zero rows. A second swipe-and-delete that triggers a reload while an earlier dialog is still open should still delete the row captured at swipe time, and the request path should show the correct id.